The view binding class for the present management list screen doesn't compile. Its constructor binds each field through `Utils.findRequiredViewAs`, and that isn't a helper the ButterKnife `Utils` class offers. This blocks the build. Several sibling binding classes have the same problem, some calling a one-letter `Utils.f`. Every binding should look up its required views through the real typed lookup helper, with the same ids, field descriptions and target classes as now.

The constructor of `PresentManagementListActivity_ViewBinding` assigns six fields: `addPutForwardLl`, `rvLoadMore`, `swipe`, `backLl`, `titleTv` and `contentPresentManagementList`. Each comes from a call shaped like source view, resource id, a "field '...'" description and a class literal. That is exactly the argument list of ButterKnife's `findRequiredViewAsType`, which finds the view, fails with the description if it is missing, and casts it to the given class. The method name `findRequiredViewAs` doesn't resolve, so the class fails to build. In sibling files the same calls use `Utils.f`, which is unclear and also needs replacing. The fix is to rename the call in every affected binding to `findRequiredViewAsType` and leave all arguments alone.

I considered adding an alias `findRequiredViewAs` or `f` to a local `Utils` class instead. That would hide the mismatch rather than fix it, and it would spread across every binding, so a plain rename is cleaner. The ids and class literals stay as they are. I still need to check the unbind methods, and any click bindings in the files I haven't opened, for the same wrong names. A check should build the project and then open this screen and the other affected screens, confirming that each view binds without a missing-view or cast error.